The barcode capture activity is written against types and calls with unclear short names (for example `j5.b_2`, `i5.a_2.b_2`, `j_2.o()`, and `a_2` for logging). Nobody can tell what it does, and it is hard to keep in line with the rest of the app. Scanning also never turns back on after a result, because the scheduled enable/disable step never fires. The activity should use the Google Play services vision barcode API, the Play services availability check and the app's usual logging under their readable names. The scan toggling should actually run.

Right now the activity builds its detector through `new j5.b_2.a_2(context).a()` and attaches a processor with `detector.e(...)`. The anonymous `i5.a_2.b_2` implements `a()` and `b(detections)`, and `b` pulls a `SparseArray<j5.a_2>` out with `detections.a()`. `handleBarcode` reads the scanned value from a field `c`. The operational check is `detector.b()`. The Play services check goes through `j_2.o().g(...)` and `.l(...)`. Every log call goes through `a_2` with one-letter methods. The shape of each call tells me what it is. A builder takes a context and yields the detector. A processor has a release hook and a detections callback. A boolean check comes before the "dependencies are not yet available" warning. A singleton returns an availability code and an error dialog. But the names say nothing, and nothing else in the app can meet these types under real names.

I map each one to its proper counterpart. `BarcodeDetector.Builder(context).build()` and `setProcessor`. `Detector.Processor<Barcode>` with `release()` and `receiveDetections(Detector.Detections<Barcode>)`. `getDetectedItems()`. `isOperational()`. `Barcode.displayValue` for the value passed to `DocumentsManager.getDocument` and the presenter's search calls. `GoogleApiAvailability.getInstance()` with `isGooglePlayServicesAvailable` and `getErrorDialog`. For logging I pick Timber levels from the messages. The "not available", low-storage and "permission not granted, requesting" notes become `Timber.w`. The unexpected-request-code and "permission granted" lines become `Timber.d`. The denied-permission message and the `IOException` from starting the preview become `Timber.e`. I could keep thin wrappers with the old names, but that keeps the unclear layer in place. Calling the library types directly also fits the camera source class that now takes a `Detector<?>` and feeds it `Frame`s.

There is a real bug besides the naming. `scheduleScanEnable` builds on `Observable.empty()`. That completes without ever emitting, so `doOnNext(this::enableScan)` never runs. The delayed `disableScan` in `subscribe` never runs either, because it is the onNext handler. Switching to `Observable.just(0)` gives one item. `enableScan` runs at once, and after `delay` the same item reaches `disableScan`. The error handler becomes `Timber::e`, which works because Timber has an `e(Throwable)` overload. I keep the `add(...)` wrapper so the subscription is still tied to the activity.

Edge cases stay as they are. Several posted batches can still queue up, and `resultHandled.getAndSet` still lets only the first through, using the first barcode. The sticky low-storage intent check still only toasts and logs, and scanning setup goes on either way. A non-zero availability code still shows the dialog, and the camera start is still attempted. Empty `grantResults` still counts as a denial. A failed `binding.preview.start(cameraSource)` still releases and clears the source. I only change the identifiers around these paths, not the conditions.

Elsewhere, the build needs the Play services vision and base artifacts and Timber as dependencies. That still needs a look, along with whether other screens call the same unclear helpers. The camera source and preview classes must accept the detector type built here, and the builder at the end of setup should probably match the new camera source's builder.

A test should pin down that `scheduleScanEnable` calls `enableScan` right away and `disableScan` after the given delay, for example with a test scheduler. It should also check that `handleBarcode` opens the document and calls `searchBarcodeExact` when `displayValue` matches. When nothing matches, it should call `searchBarcode` and show the no-results dialog. A permission-result test should cover an unexpected request code, an empty result array and a granted result.